The IODD tab of the connections screen misbehaves in three ways. If a device list request fails and the user presses back, the vendor rows stay hidden. If the user types in the search field before the vendor list has arrived, the filter breaks instead of applying once the vendors come in. If the user leaves the screen, or turns the device, while a vendor or device request is still running, the late answer is applied to a screen that is gone and can crash the app. Back should bring the vendors back, early typing should filter them, and late answers should be ignored.

Today `onError` hides the vendor rows as well as the device list. The back handler hides the device container and the error message, but it never shows the vendor list again, so after a failed device request the user returns to an empty screen. My fix is to set `mVendorListView` back to visible in that back path, next to the error message reset. Doing it there covers every way the vendors got hidden, so `onError` itself does not need to change.

The vendor and device requests post their results through `mParent.runOnUiThread`. By the time that runnable runs, the fragment may already be detached, for example after the activity is recreated on rotation. Then `getString` and the view updates touch a fragment that is no longer attached. I will add an `isAdded()` check at the top of all four runnables (vendors loaded, vendors failed, devices loaded, devices failed) and drop the answer if the fragment is gone. This is simpler than cancelling the requests and enough here.

The query filter works from `vendorsGlobal`, which stays null until the vendors arrive. A query typed before then probably hits that null. Initialising `vendorsGlobal` to an empty list lets an early query match nothing, and the existing comment says an active query re-filters from `vendorsGlobal` once the vendors load.

The tests should pin down three things. First, setting the query "BALL" right after opening the tab still leaves 1 vendor row once "Vendors found: 4" shows. Second, back after a failed device request makes the vendor list visible again. Third, opening a vendor, recreating the activity, then sleeping and idling crashes nothing.